On the track playback screen, the playback thread can keep running after the screen is destroyed, for example when it is torn down without being finished, and it then keeps working against a map that has already been cleared. Loading a new track while the old one is playing leaves playback running and the progress stale against the newly loaded points. Dragging the progress while the last segment plays can also wrongly end playback. Playback should stop when the screen goes away. A new track should always start paused at its beginning. Playback should end only when it truly reaches the last point.

Right now `moveLooper` starts one background thread that loops while `!isFinishing()`, both in its outer loop and in the inner loop over `routePoints`. `onDestroy` calls `mMap.clear()` and `bmapView.onDestroy()`. An activity can be destroyed without `isFinishing()` being true, so in that case the thread keeps looping, reading `isMoving` and `ai` and moving `mMoveMarker` on a map that is gone. I will add a volatile flag that `onDestroy` sets. Both loop conditions will check it next to `isFinishing()`. It is volatile because `onDestroy` sets it on the main thread while the worker thread reads it, the same way `isMoving` is already declared.

The two data callbacks, cases 100199 and 100251, clear `polyLineList` and `routePoints` and then refill them. They do not touch playback state, so if the user is playing a track, the thread keeps going with the old `ai` against the new list. At the start of both branches I will set `isMoving` false, `state` true and `ai` to 0, and put `imgReplay` back to the `bofang` image, probably the play icon. That matches the stopped state the thread itself sets when it reaches the end. The thread may still be in the middle of a segment when the list changes. I am not making list access thread-safe here, but stopping playback first makes it much less likely that the thread walks the stale indices.

The end check fires when `i == routePoints.size() - 2`, right after `ai.addAndGet(1)`. If the user seeks while the last segment is animating, `ai` no longer matches the segment just finished, yet playback still stops and the reset message still goes out. Since the index follows `ai`, I will also require `ai.get() == i + 1`, meaning progress only advanced past this segment and no seek happened. A seek elsewhere then just lets the loop continue from the new position.

Tests should cover three things. The thread must exit after `onDestroy` even when the activity is not finishing. A new query during playback must leave the screen paused at the start with the play icon. A seek during the final segment must not trigger the end-of-playback reset, while normal playthrough to the last point still must.